The multi-selection client list widget does not line up with the single-selection widget. Its folder-change callback assumes a folder is always present, but navigating back to the root of the list means there is no folder. The search subscriptions also do not type-check cleanly against their Kotlin function-typed helpers. The widget should report a possibly absent folder and wire its search streams correctly.

Right now changeCurrentFolderDelegate in ClientListMultiSelectionWidgetImpl takes a non-null ClientFolder. The single-selection widget interface and its view model now treat the current folder as nullable, with null meaning the root, and parentFolderName already exposes a nullable folder. I am making the multi-selection delegate accept ClientFolder? too. That way a return to the root can be forwarded instead of being dropped or failing a non-null check. Any assignments to this delegate will need a look so their lambdas handle null.

The search wiring passes IsBlankPredicate, SearchActionPredicate, SearchTextProvider(view) and SearchSubmitHandler(view, this) straight into skipWhile, filter, map and subscribe. Those helpers probably act as Kotlin function objects now rather than Rx functional interfaces. Wrapping them in an adapter class is one option, but referencing invoke through ::invoke is smaller and leaves the helpers alone. The query consumer can take a non-null String, since the observable emits plain strings. The blank-reset branch and the trimmed-length rule stay the same. A test should check that blank queries still call resetSearchText and that a null folder reaches the delegate.